The data binding implementation classes for list items and booking screens compare variable and field ids against hard-coded integers such as 276, 182 and 0. When a bindable property is added or renamed, those numbers shift, and the bindings quietly stop reacting to the view model or its name changes. The ids should track the generated constants so the bindings keep working after property changes.

Right now BookerBookingGuestItemBindingImpl treats 276 as the viewModel variable id in setVariable and passes 276 to notifyPropertyChanged. In onChangeViewModel it treats 0 as "whole view model changed", which sets dirty flag 0x1, and 182 as the name field, which sets 0x2. Those values are only correct for one particular numbering of the BR class. That numbering is probably generated alphabetically from every bindable name in the module. So adding any new property ahead of "viewModel" or "name" moves the numbers. setVariable would then return false for the real viewModel id, and name updates would fall through and be ignored. Nothing warns about this when it happens.

The fix is to import com.alnenor.android.BR and refer to BR.viewModel, BR._all and BR.name, so the compiler supplies the current values. Keeping the numbers and only adding comments, as some sibling classes already do, would not stop the drift. The dirty flag bits and branch structure stay the same. Only the ids they are compared against change. The same replacement is needed in the other binding impls that hard-code 276, 182, 43, 14, 173, 97, 212, 225 and similar ids. Every remaining literal needs a check against its BR name. A test should confirm that setVariable(BR.viewModel, …) returns true and that a name property change marks the binding dirty.